The multiplayer scorecard model names its eight team arrays after quantities they don't hold. The value saved as "TeamBid" goes through setRoundBagsArray, "TeamRoundPointsValue" goes through setTotalPointsArray, and so on. The saved JSON and the game screen agree with each other only because every caller maps the same wrong names in the same order. This makes the resume, save and Playing code hard to read and easy to break. I want each team array's accessors to match the JSON key and the game concept it stands for, with saved games still loading unchanged.

When resuming, the code reads eight team arrays from the saved JSON and hands them to ScorecardDataMultiPlay setters whose names describe other quantities. "TeamBid" lands in setRoundBagsArray, "TeamHand" in setRoundPointsArray, "TeamRoundBagsValue" in setFiveBagPenaltyArray, and the rest are shifted the same way. GameJsonWriter reads them back through the matching getters, and Playing fills them from its bid, made, roundBags, bonuses, roundPoints, tenBagPenalty, totalBags and totalPoints fields. The data round-trips correctly, but only by a consistent off-by-name convention. The names are misleading in places too: there is a five-bag penalty field where the game uses a ten-bag penalty.

I'm choosing to rename the model's fields and accessors rather than reorder the calls at each site. Reordering would leave names like FiveBPenalty that match nothing in the game. The new names follow the JSON keys and Playing's fields: TeamBid, TeamHand, TeamRoundBags, TeamBonuses, TeamRoundPoints, TeamTenBagPenalty, TeamTotalBags and TeamTotalPoints. The JSON keys themselves stay exactly as they are, including the slightly irregular "TeamTotalBagValue", so existing saved games keep loading. Every team array still starts as a zero-filled int[2].

Because the old accessors disappear, every caller has to move together: this resume parser, GameJsonWriter, and both conversion helpers in Playing. Any other users of the old per-index setters, such as setTotalBags or setRoundPoints, probably still need a look as well. The important point is that each key maps to the same logical value as before, so the resume mapping must stay aligned with the writer.

A test should save a scorecard with a distinct value in each of the eight team arrays, serialise it, and parse it back. Every array should come back under the matching getter. A save file written before the change should also load into the same values.